The game settings property that stores whether coupon events are cleared after a bet is named isSoundEnabled. That name misleads everyone who reads or calls it. Give it a name that says what it does, everywhere it is used, and change no behaviour.

In GameSettingsImpl, isSoundEnabled reads and writes clearEventsAfterBet. It has nothing to do with sound. In BetSettingsContractImpl, changeKeepEventsAfterBet stores the negation of "keep events", and a comment has to explain that the sound flag is really the clear flag. The same confusion runs through the rest. CouponRepositoryImpl resets the coupon "when sound is enabled". CouponApiImpl maps it to noClear and decides whether to drop the placed stake from the basket. BetSettingsStateCreator takes a soundEnabled parameter and negates it. The analytics builder reports it as save_bet_in_coupon.

A comment on each use would leave the trap for new callers. Renaming it to isClearEventsAfterBetEnabled on the GameSettings interface makes the compiler find every use. That covers the api parameters, the state creator parameter and the repository locals, and the misleading comments get updated with them.

The semantics must stay exactly the same. The negation in changeKeepEventsAfterBet and in the state creator stays, noClear stays 0 when the flag is true, and the analytics keys stay as they are. The existing tests should still pass with only the new name. A check that toggling "keep events" stores the inverse value is worth keeping.